The app has no device details screen. When a user opens a paired watch from the device list, nothing shows its battery, firmware, connection state or watch faces, and they cannot rename, edit, forget or save the device from there. Build that screen so it reads its data from the current host gateway and offers back, edit, forget, rename and save actions. On the faces page each face needs a readable title and a tile: the custom face labelled as the user's own, and built-in faces numbered. The watch sends no face pictures.

AppScreens holds the app's top-level composable screens. Each follows the same pattern: compute dirty flags from the callbacks, skip when nothing changed and the composer allows skipping, then register a restart lambda. The pairing screen does this with PairLambda, and ShowSortPicker follows it. No entry builds the device details page, so the page list content in PageListScreen has no screen feeding it. I will add that screen using the same pattern rather than a new structure, so navigation can call it like its neighbours.

There are five callbacks: onBack, onEdit, onForget, onRename and onSave. Each gets an upper or lower flag in dirty. The skip test masks with 0x2493 and compares against 9362, the sum of the five lower flags. It matches only when every callback took its lower flag and bit 0 of changed is clear. For restart I need a lambda that carries all five callbacks plus changed. I will add InvokeDispatcher for that, since PairLambda only carries two.

Most state comes from HostApi through LocalHostApi: status, battery, device, last fix and face image flows, each collected with t1.d_2.x. Bridge state is different, because only a gateway that is also a SettingsBridge has it. For any other HostApi, bridgeFlow, bridgeState and bridgeValue stay null. The collection still sits inside its own group, opened and closed on both paths, so the slot table keeps the same shape whether a flow exists or not. The items list is remembered keyed on hostApi. The HostLoadEffect that fills it captures hostApi and itemsState, so it is rebuilt when either changes. The dialog, rename and progress states are plain remembered values.

One edge is the model check. notBaos compares FirmwareKt.find(model) with Model.HA_901, and an unrecognised model gives null, so it counts as not HA_901 too. I will leave a comment on that. The face launcher needs the scaffold's message host and texts for a refused pick and for no connected watch, so it gets its own remember helper, LauncherFactory, keyed on the gateway, the toast and both strings.

For faces, WatchFace has no picture. I could reuse the picture grid from PageListScreen's SDK branch, but that branch needs a face sender's state, and no gateway provides one yet. Its pieces, PictureViews, FaceChooser and WatchFaceGallery, are unavailable, so that branch moves to a separate holding file and now throws if reached. The other branch also loses the status label and pending action button, since their components are missing. Instead, faceTitle names the custom face with hrm_host_faces_yours and a built-in face with hrm_host_device_face_number and serial + 1. ShowFaceIcon draws a tile in the divider colour using the thumbnail shape, showing index + 1, or the title for the custom face.

Tests should pin down these behaviours:
- A HostApi that is not a SettingsBridge composes without error and passes a null battery value into the page.
- An unknown model gives notBaos true.
- faceTitle gives the custom string for custom faces, and the number for serial 0 is 1.
- ShowFaceIcon's label is index + 1 for built-in faces.
- Recomposing with unchanged callbacks skips.
- Changing the HostApi recreates the items state and the load effect.